On the group management screen, refreshing group settings after a server change can wipe the screen's group data if the local database lookup returns nothing. The next action then works on a missing group and may crash. When the lookup fails, the previous group should stay in place.

When the refresh runs for the current group, the code first checks that mGroup is non-null and its id matches groupId. It then assigns the result of DBECGroupTools.getInstance().getECGroup(groupId) straight to mGroup and returns early if that result is null. The comment above says the old views are left alone on a null reload, and they are, but the field behind them is already overwritten with null. Anything in the activity that later reads mGroup, such as click handlers or other refresh paths, probably dereferences it and fails.

The fix is to load into a local RXGroup, return if it is null, and only then assign it to mGroup before updating forbidSpeakItem, inviteItem and onlyOwnerManageItem. That keeps the early return and matches the comment. No other call sites need to change. A test should make the lookup return null and check that mGroup still holds the previous object. It should also check that a non-null reload still replaces mGroup and updates the toggles.